The anonymous comparators that sort the app list in DefaultToSelectActivity name their parameters arg0 and arg1. Those placeholder names tell a reader nothing and don't match the parameter names used by the Comparator interface. Listeners elsewhere in the project are getting the same cleanup. The wanted outcome is conventional, readable parameter names, with sorting behaviour left exactly as it is.

The activity sorts appList twice with anonymous Comparator<Object> instances. The first orders AppInfo entries by indexChar. The second puts selected apps before unselected ones. Both name their compare parameters arg0 and arg1, which are generic placeholders that hide the intent. I'll rename them to o1 and o2, matching the Comparator interface's own names, the same way onClick(View arg0) becomes onClick(View v) in the other activity.

This is only a rename, so the instanceof checks, the casts to AppInfo, the indexChar comparison and the select-state ordering all stay as they are. I'll keep the two-pass sort and its dependence on the sort being stable. Restructuring it into one combined comparator or a typed Comparator<AppInfo> would be a behavioural refactor beyond this cleanup. Each name sits entirely inside its own compare method, so nothing outside has to change. No new test is needed. An existing check that the list still comes out with selected apps first, and alphabetical by index character within each group, would confirm nothing moved.